The game's Robolectric tests repeat the same helpers in several places. "Bob passes the turn back to the app" and "was this toast shown" each exist more than once, and some copies hide in CardPlay, which is private to one group of tests. ActionCardsTest and its neighbours should use one shared version of each. Duplicated waits and toast lookups drift apart, and then tests fail or pass for the wrong reasons.

Right now ActionCardsTest calls CardPlay.backToApp(bob). That helper sends bob.device.passTo(2) and waits up to 40 seconds for three things: the app's turn, a new "106" message, and no in-progress preference. It then settles. For toasts, ActionCardsTest builds a list with CardPlay.toasts() and checks it contains "BOB paid you 5M". DealCardsTest has its own toastShown, allText and valueOf copies. I'm moving the turn hand-back to TableSupport.backToApp and toast checks to AppTestSupport.toastShown. That way every test class shares one wait, one timeout and one toast lookup. CardPlay.turnRound will delegate to TableSupport.backToApp instead of keeping a second copy.

Those shared helpers have to exist before these call sites change. I still need to confirm that TableSupport.backToApp keeps the same three-part wait condition and the settle. I also need to confirm that AppTestSupport.toastShown reads both R.id.textToShow and R.id.textViewTurn, as CardPlay.toasts did. If either differs, these tests could start passing or failing on different timing or text. The assertions loosen slightly: the old message printed the whole toast list on failure, and the new boolean check loses that. It's probably worth keeping that context in the helper. After the move, DealCardsTest no longer needs its shadowOf, RuntimeEnvironment, Toast and View imports.